The instrumented test base can launch the app and reach the home map, but it offers nothing for playing a level. Tests for gameplay, such as dragging gems to swap them, pausing, resuming, restarting and going back to the map, have no way to start at a chosen level or to open it from the map. They also cannot tell when the board has settled, find where a cell sits on screen, or read the running game's state and overlay. The base class should provide this, so that play and pause journeys can be written as short, readable tests.

Right now the shared test base launches the activity and waits until the current screen is a HomeScreen, and it has touch helpers such as tap and drag, plus back and advance. Every test begins as a fresh player on the map. For the new play and pause journeys I need three things. The player has to start at a chosen level. The test has to get from the map into that level. And it has to look inside the running game to make assertions.

For the starting level, the simplest route is to write the reached level into the database before the app launches. I do that through DbHandler.setAtLevel and then defer to the existing launchToHome. That way the game itself decides what the map shows. I don't fake any state after startup. The play test uses level 30 because the fill alone does not win it.

To open the level, I ask the CheckpointManager for the current checkpoint. Its coordinates are map-relative, and the map is a VerticalMapEntity that scrolls. So I scan the scene's children for that entity and add its Y offset, then tap the checkpoint plus 20 to land inside it. After a short advance I tap the dialog's play button at a fixed position. Then I wait until the current screen is a GameScreen and the HUD shows a GoalMissionScreen. The fixed button position is a bit brittle. Still, it matches how a user plays, which matters more to me than reaching into dialog internals.

GameScreen has no getter for its manager, and the mission HUD has no getter for its current mission screen. I considered adding getters to production code. I'd rather keep this change to tests only, so I read the private fields _gm and mMissionScreen through a small reflective field helper that wraps errors in RuntimeException. One catch is that getDeclaredField only looks at the concrete class, so an inherited field would not be found. It works only while those fields are declared where I expect them.

For board geometry I assume a 7 by 9 grid of 65-pixel cells offset by the BOARD_LEFT_MARGIN and BOARD_TOP_MARGIN values in Config. I give cell centres at plus 32. For boardFull, a cell counts as settled when its piece is non-null and its status is 1. I read that as landed, though I should confirm the meaning of status values in GamePiece. Callers wait for a full board, advance, and wait again, because a fill can set off cascades.

The tests this enables should pin down a few things. A matching drag clears pieces and raises the score. A non-matching drag swaps the pieces and then swaps them back, leaving the score unchanged. Back or activity pause shows the pause screen and freezes the time bar. RESUME clears the HUD, RESTART gives a new manager with score 0, and MAP returns to HomeScreen.